The note-count updater uses Evernote SDK types and calls whose names are unclear: a filter of type `b_2` and a bare `a()` on the count result. Nobody can tell what they mean. It should use the SDK's named note-filter type and notebook-count accessor, so the counting logic can be read and checked.

`NoteBookCountUpdater` holds a `com.evernote.a.b.b_2` filter and passes it to `noteStoreClient.a(noteFilter, false)`. It then calls `.a()` on the result to get a `Map<String, Integer>`, which it sums into the notebook's count. The bare `a()` says nothing about which map comes back. `TagCountUpdater` makes the same `.a()` call for its tag map, so the two calls look alike and nothing shows which counts each one reads. `TimelineLoader2` and the notebook model are moving to the Evernote `NoteFilter`, `NoteStore.Client` and `Notebook` names. This class has to accept the same `NoteFilter` type its callers build, or those calls stop compiling.

I am changing only the field and constructor types and the accessor. The updater will read `getNotebookCounts()`, and the tag updater will read `getTagCounts()`. I am leaving `noteStoreClient` (type `g`) and its `a(noteFilter, false)` call as they are for now. The null check and summing stay the same. A test should check that the notebook count comes from the notebook-count map and that a null map gives zero.